Every lookup in the bank-name map has to cast its result to String by hand, in the receipt printer and in several screens. The lookups should give back a String directly and be type-checked by the compiler. Nothing the user sees should change.

In the receipt printer, both the payment-type 1001 branch and the IBAN row call AppUtils.getBankNames().get(...) and cast the result with (String). The cast is probably there because the map is untyped or holds Object values, so the compiler cannot check what comes out. I would rather type the map at its source than keep the casts or hide them with suppressions. Once get() returns a String, each cast can simply go.

The null and isEmpty checks must stay, and so must the fallback to R.string.iban when no name is found. Removing a cast does not change what get() returns for a missing key. The same casts appear in DateFormActivity, PosRequestHandler, DialogFactory and SettingResultActivity, so they all change together. Any other caller that expects a non-String value still needs a look. A test should check that a known IBAN gives its name, and that an unknown or empty entry falls back to the IBAN label.